Network calls across the app pick their endpoint by passing bare numeric request IDs to the URL builder. Examples are 10022 for the city list, 10042 for ad images and 10004 for the advertising list in the second home fragment, with more in the other home fragments, the city picker and the start screen. Nobody can tell from the call site which backend action a number means. A typo silently hits the wrong endpoint. The start screen has to keep its handler cases in step with the IDs it sends by hand. Every call site should name its request so intent is readable and IDs stay consistent.

In this fragment there are three OkGo GET requests. Each builds its URL with NetRequestRULBuilder.buildRequestUrl and a literal integer. The city lookup uses 10022, the first-page ad image fetch uses 10042, and the advertising list uses 10004. Each sends a Token param with CacheMode.DEFAULT and the same "cacheKey". Nothing at the call site says what 10022 or 10004 stands for. The same number 10022 also appears in the city selection activity, so the two places agree only by copying.

I want every request ID to be referenced through a named definition in the net package. I'll call it NetRequestBusinessDefine, next to NetRequestRULBuilder, and it will hold static final int constants. Here that means K_REQUEST_GETCITY_PARAM, K_REQUEST_ADIMG_TASK and K_REQUEST_ADVERTISING_LIST. I choose compile-time constants over an enum because StartActivity switches on msg.what and passes the same int into requestJsonObject. Case labels there need constant ints, and an enum would force changes to the builder's and controller's signatures. Wrapping the numbers in a helper method inside each class would also work, but it would still scatter the mapping.

This is a pure rename of values. The constants must hold exactly the numbers they replace: 10022, 10042, 10004, and 10017, 10027, 10018, 10000 and 10001 elsewhere. Otherwise a screen would quietly start calling a different endpoint. The shared cache key "cacheKey" and the token checks stay as they are; I'm not touching request behaviour. I still need to check whether the constants class already holds some of these names, to avoid duplicates. I also need to update the other users in the same pass: HomeSelectCityActivity, FragmentHomeO, FragmentHomeTh and StartActivity, including its switch cases and the stale comment mentioning 10001.

For verification, a small unit test should assert that each constant equals its former literal. A test that buildRequestUrl yields the same URL for the constant as for the old number would cover the same ground. Beyond that, compiling proves the switch labels are constant, and a quick run of the home screens and startup confirms the same endpoints respond.